In ChildHolderAdapter, the popup-menu code reaches into the menu popup through reflection, but it holds the two fields it adjusts in locals with generic names. A reader cannot tell which one marks that a content width is set and which one holds the width. We want clear, meaningful names here, with the menu behaving exactly as it does now.

The popup code pulls the MenuPopupHelper out of adapter.popupMenu. It then looks up the declared fields mHasContentWidth and mContentWidth on the class "androidx.appcompat.view.menu.p", whose name is unclear. It sets the first to true and writes a width into the second on menuHelper.popup. The width is 200 when the screen is exactly 1280x480, 1920x720 or 2000x1200, and 121 otherwise. Finally it calls menuHelper.show(20, -40). The only problem is readability. The locals field1 and field2 say nothing, and field2 is used several lines after it is declared, across the screen-size check. So I am renaming them to hasContentWidthField and contentWidthField, matching the fields they reflect on.

I am not restructuring the reflection, the width rule or the try/catch, since the goal is a rename with no change in behaviour. The same cleanup applies to the parameter i in SongAdapter's onCreateViewHolder, which becomes viewType to match what it means. Kotlin callers of an override can use its parameter names as named arguments, so I will check usages before expecting nothing else to change. No new test is needed. A check that the popup still opens with the expected width on a 1280x480 screen would confirm nothing moved.